The test harness starts the fake backend on a fixed port, 8089, while the app reaches its server through the base_url string resource. If that resource names a different port, the app's calls miss the backend and the Robolectric tests fail. The backend should listen wherever base_url points.

Right now startBackend calls Backend.start(8089) before it gets the application context, then calls Backend.reset, then fakes the package signature. The port is written out by hand, so it only matches R.string.base_url by luck. The new help tests and the StartApp walkthrough load pages and API calls through the app's own URLs. For example, the FAQ WebView is expected to load a link ending in /api/common/faq-answer/Q1?code=en. So the server has to sit on the port the app uses. I want to take the port from the resource itself. That way there is one source of truth, and no second constant that can drift from it.

To do this I get the context first, parse context.getString(R.string.base_url) with Uri.parse, and pass getPort() to Backend.start. Reset and the signature setup stay as they are. There is one edge case. If base_url ever drops an explicit port, getPort returns -1. That would probably need a check, or the resource needs to keep its port. A test should pin down that a request made through the app's base URL reaches the fake backend.